The touch handlers in the board package, such as the one that dispatches taps in the settings, help, games and stars menus, all extend a base class named `o_2`. That class sits in the `androidx.core.app` package, which suggests library code when it is really part of the app. Its touch callback is named `d`, and the shared drawing context every handler reads is named `a`. These names say nothing about what they are, so the menu logic is hard to follow or safely change. I want readable names for the base type, the callback and the shared context, with identical behaviour.

Today `PanelActionHandler` extends `o_2` and calls `super(1)`. It copies `a.boardView` into its `panel` field and overrides `d(Sprite, MotionEvent)`. That method picks a code: 57 when the item's code is 57, otherwise the item's id. It then switches on that code. Every branch reaches into `a`. The revert branch calls `a.hideMenus()` and applies `a.savedSettings.get()`. The settings branch lazily creates `a.savedSettings` as an `AtomicReference`, snapshots `a.game` into it, and calls `a.boardView.showSettingsPanel()`. The help branch reads `a.context` to load the help string. Several branches call `a.adManager.loadAds()` when the manager is non-null. The logic is sound; the trouble is that `a`, `d` and `o_2` hide what each line touches.

The need is readability and correct placement. `o_2` is imported from `androidx.core.app`, but it is this app's own touch-handler base. It carries the drawing context and the touch callback. Anyone reading `a.savedSettings` has to know that `a` is the shared drawing context before the code makes sense. The sibling handlers have the same problem: `StateUpdateHandler`, `BoardUpdater`, `PegTouchHandler` and `BoardTouchHandler`.

The plan is to give the base type a real name, `TouchHandler`, in the same `app.board` package, so the handlers need no import at all. The callback becomes `onTouch` and the field becomes `drawingContext`. One alternative is to keep `o_2` and add a named subclass or adapter on top. That leaves two names for one concept and keeps the misleading package. Another is to add readable accessor methods next to `a` and `d`. That doubles the surface and invites mixed use. A straight rename across every subclass is cleaner, even though it touches more files at once.

Behaviour must not shift while the names change. `super(1)` stays as is, and the code-57 override keeps the same check. The `panelSettings != null` guards keep their current shape. The lazy creation of `savedSettings` still runs only when the reference is null, and each opening still replaces its contents with a fresh `GameSettings`. The `adManager` null checks stay in front of every `loadAds()` call. Because `panel` is captured once in the constructor from `drawingContext.boardView`, it still refers to the board view that existed at construction. That matches the current capture from `a.boardView`.

The other handlers in the package need the same three renames, and they change together with this file. Beyond those, I still need to check every place that calls `d` on a handler or reads `a` from outside a subclass. The most likely spots are where sprites dispatch touches and where the context field is assigned. A missed caller of `d` would fail to compile once the base method is renamed, which helps. A subclass that still declares `d` without `@Override` would instead compile quietly and never be called, so I'll search for those explicitly.

For tests, I'll pin down that tapping an item whose code is 57 still takes the 57 branch regardless of its id. Tapping the apply item (code 92) should hide the menus, set `confirmed` and dismiss the panel. The revert path should apply the snapshot saved when settings opened. Opening settings twice should reuse the same `savedSettings` reference with new contents. The games item (code 94) should only load ads when the games panel actually shows and an ad manager exists.